Fragments that react to the permission-explanation dialog register for its result through an older generic helper. Other results in some screens already use the shared result-listening extension. The wanted outcome is one consistent API for the explain-permission result across all screens, including the leasing document preview, with the same callback behaviour as today.

Today LeasingDocumentPreviewFragment's collectEvents registers for ExplainPermissionResultContract through setResultListener from the unnamed package. The callback launches permissionLauncher only when the returned type is PermissionType.WRITE_EXTERNAL_STORAGE. The same pattern appears in several other fragments, and PersonalDataFragment already calls listenForResult for ChoiceResultKey. So I am moving the contract-based registration to listenForResult. I am not writing a new wrapper, because the shared extension already exists and is meant for this.

In this fragment setResultListener has no other callers, so its import goes. Fragments that still use it for ResultKey or PermissionSettingDialogResultKey keep their import. The lambda body stays the same, so the filter on WRITE_EXTERNAL_STORAGE keeps working. A test should confirm that a WRITE_EXTERNAL_STORAGE result still launches the permission request, and that any other permission type does nothing. It should also check that the listener is registered only once per fragment lifecycle.